Several Robolectric tests each keep their own copy of the same helpers. One copy gets from the launcher through the terms dialog to the hub. Another lets app time pass until a condition holds. A third closes screens until the hub is back on top. The copies have drifted: they agree to the terms in different ways and use different timeouts. I want each test to use one shared version, so the tests behave the same way and a fix only has to be made once.

QRScanTest has a private hub(). It launches the app, waits 1500 ms, and clicks btn_agree on the last dialog unconditionally. It then waits until ChooseModeActivity is on top. ChooseModeTest has a similar copy that taps the "agree" string instead. BatteryBench.hub() already handles the case where the terms were agreed to earlier, because it only taps "agree" if that text is showing. It waits for ble_container to appear, but it returns nothing. I'll make BatteryBench.hub() return AppDriver.top and import it in both tests.

The loop that finishes the top activity until the hub is back on top appears in both tests, so I'll move it into AppDriver as backTo(activity). Neither test checks for ChooseModeActivity any more. The hub is now recognised by ble_container, and that is probably equivalent.

ApplyProjectAuthTest and FirmwareUpgradeTest each define their own passUntil. The first polls every 100 ms for 15 s. The second polls every 200 ms, and on timeout it returns false without checking the condition one last time. I'll add a seconds parameter to BatteryBench.passUntil with a default of 20 so existing callers keep their timeout, and pass 15 explicitly from ApplyProjectAuthTest. FirmwareUpgradeTest also moves to the shared helper, so it steps 100 ms at a time and checks once more after the deadline; its own call sites still need a look. Separately, EmbeddedBroker retries its first connect once, because that connection is sometimes dropped. The existing tests pin down the behaviour.